GameCanvas passes bare integers to the MIDP font and drawing calls, such as Font.getFont(0, 0, 0) and a drawImage anchor of 20. A reader has to know the MIDP tables to see what font or anchor is meant. The calls should say their meaning in the API's own terms, and on-screen behaviour should not change.

In the GameCanvas constructor, the main GameFont is built from Font.getFont(0, 0, 0). Those three zeros are face, style and size. The veil loop in paint calls drawImage with anchor 20. The values are correct but nothing in the code explains them. In MIDP, 0, 0, 0 are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and 20 is TOP | LEFT (16 | 4). So I can swap in the named Font and Graphics constants without changing what the device receives.

SceneRenderer is being reworked the same way: its "anchor 20" comment and Font.getFont(0, 0, 8) call move to named values. I'll spell the values out inline here rather than point GameCanvas at SceneRenderer's private-looking constants, because the canvas shouldn't depend on the renderer for API values. Any test should only confirm that the font metrics and the veil placement stay the same.